In the USB browse screen, entering a folder or going back up a level keeps the paging and endless-scroll state from the previous list. The new list then loads the wrong pages or stops loading more items. Each newly shown level should start paging fresh from its first page.

Today, tapping an item in the USB browse list calls browsePresenter.selectItem. The back-navigation path clears browseListItems and calls checkBrowseLevelAndBackPressed. Neither path touches alreadyloadedList or mScrollListener. The counter keeps the previous level's count, and the endless scroll listener keeps its internal state, such as which page it last requested and whether it thinks loading is done. Because of that, the next list probably requests the wrong offsets or never fires a load-more, and stays partially filled.

My fix is to zero alreadyloadedList and call mScrollListener.resetState() at both transitions. On selection, I do this only when item.isBrowsable(), because selecting a playable track does not replace the list and should leave paging alone. On back, I reset right after clearing the list and before asking the presenter. mScrollListener can be null, so both places need a null check. A test should drill into a long folder, scroll through several pages, go back, and confirm the parent list loads from the start and keeps loading as it scrolls. It should also confirm that tapping a non-browsable item keeps the current paging state.